The network model classes import Gson's SerializedName under aliases, JsonField in some files and JsonName in others. Readers have to recognise both names as the same annotation. Every model should refer to the annotation by its real name so the package reads consistently.

Today TrendingResp imports com.google.gson.annotations.SerializedName aliased as JsonField. It uses that alias to map the snake_case keys em_alta, top_week, top_liked, top_faved and top_by_cat onto camelCase properties. Other models in the package do the same thing, some under JsonField and some under JsonName. The alias hides that this is Gson's annotation, and having two aliases makes a grep for one miss the other. The mapping itself works. This is only about readability and consistency.

I'll drop the alias and write SerializedName directly. I'll leave the use-site targets as they are. TrendingResp and Title use the bare annotation, while StatusResp, AdminCard and ProfileLikeResp use @field:. Changing that would risk changing behaviour, so it stays out of scope. The same rename has to happen in every file in the package that uses either alias. Afterwards I still need to search for any leftover JsonField or JsonName. A parse test is worth having: it should deserialize sample trending JSON and check that each renamed key still fills its property and that missing keys fall back to the empty defaults.